The agenda selector set reports wrong values when extended modes are present. Its count with a field excluded is too high, and its comma-separated value list runs the parent's last value straight into the first extended value, e.g. "a,bx". Both should be correct so callers see accurate counts and parseable lists.

In Num(excludeField), when the excluded value is one of the keys of mExtendedModes, the code returns super.Num(excludeField) + Num() - 1. Num() is probably the full count, parent plus extended, so the parent's entries get counted twice. The fix is to add only mExtendedModes.size() - 1 on top of the parent's count. When the value is not an extended key, execution currently leaves the inner block and reaches the final return Num(), which ignores the exclusion altogether. So I add an explicit return of super.Num(excludeField) + mExtendedModes.size() for that case.

GetValueListAsString joins the extended values with commas but concatenates them onto the parent's string with no separator. I insert a comma only when both the parent string and the extended part are non-empty. That way an empty side never produces a leading or trailing comma. I use TextUtils.isEmpty and need to check it is imported. Tests should pin "a,b" plus "x" giving "a,b,x", plus both empty-side cases. They should also pin the excluded counts for an extended key and for a non-extended key.